Collection handling across the codebase still goes through an opaque helper object, e50, whose methods (V0, U0, e1, R0, A0, E0, B0, G0) have meaningless names. Nobody can tell at a glance that a call sorts, dedupes or drops elements. Readers should see the operation itself, with behaviour unchanged, so that account summaries, category usages and settings maps are easier to review and maintain.

In this file the account summaries and category usages are sorted with e50.V0 plus a SelectorComparator. The description lists are ordered by e50.U0, and the string-set settings value (case 7) is turned into a set by e50.e1. Judging by how the other call sites use them, V0 is sortedWith, U0 is a natural-order sort, and e1 is toSet, which keeps insertion order. So I can replace each with the standard Kotlin extension: sortedWith, sorted and toSet. The Java callers elsewhere get the same treatment through CollectionsKt, and across the other call sites R0, A0, E0, B0 and G0 become plus, contains, first, drop and getOrNull. Note that B0 and G0 take the index first. Keeping the existing SelectorComparator and SortKeySelector instances, rather than writing new lambdas, leaves the ordering logic untouched.

The argument order needs care, because the helper puts the collection or the index in a different position than the stdlib does. Another point to check is that sortedWith is stable and returns a new list. That probably matches V0, but it still needs a look. A test should pin down a few things: summary order with ties, the sorted descriptions with duplicates already collapsed by distinctBy, and that case 7 produces a set with the same contents as before.